The edit-order screens handle the loaded order's start time inconsistently. The carpool edit screen copies it with a null fallback that hides what the field really holds. Every edit screen should keep the loaded order's start_time until the user picks a new time.

On load, the carpool edit activity copies orderDetail!!.start_time into start_time with `?: ""`. The same value is shown in mTvTime1. If the detail model declares start_time as a non-null String, the elvis fallback never runs and only suggests a null case that cannot happen. I still need to check that declaration. If the field turns out to be nullable, dropping the fallback will not compile, and I would handle null explicitly instead.

I am matching the daijia screen, which has the same line. The wanneng screen currently falls back with `ifEmpty` when it sends the request, and it needs to seed startTime at load instead. That puts the value in one place rather than patching it at send time. An empty string from the server still passes through unchanged, as before. A test should load an order with time_type 0, submit without picking a time, and confirm that the loaded start_time is sent.